The action-flow services compare action status against bare numbers such as 0, 1 and 2. The reader has to remember that 0 means not yet performed and 2 means finished. I want these checks to read by meaning, consistently across the flow services, so that status logic is easier to review and change.

In SvcFloAppAct, three checks use bare status numbers. updateAction returns early unless forced or the status is 0. approveAction collects notice mail data only when the status is neither 0 nor 2 and the notice flag is set. The loop near the end selects actions whose status is 2 and that have a non-empty ActPymd and are enabled. The sibling services and the base SvcFloAct are being moved to the named status constants from DocConsts (ACT_STA_NONE, ACT_STA_RUN, ACT_STA_FIN), so this class should read the same way.

I replace 0 with ACT_STA_NONE and 2 with ACT_STA_FIN, leaving every comparison operator and condition exactly as it is. The base class implements DocConsts, so the unqualified names probably resolve here the way they do in SvcFloCreAct. Behaviour should not change, provided those constants really hold 0 and 2, which I still need to confirm in DocConsts. The cleanest check is that existing tests for update, approve-with-notice and the finished-action selection still pass unchanged.